The game's main canvas class has collected code that does nothing or only looks like it does something. There are self-assignments in the difficulty and course-select switches, a paint branch that measures a string and never uses the result, redundant returns, an empty case, and null checks in the ranking screen that are in the wrong order or check the wrong slots. This makes the input and paint paths harder to read and hides real intent. I want that dead code gone without changing what the player sees or how the menus and races behave.

Several spots in this class do nothing. In the difficulty menu, `case 0` sets `difficulty = 0` and `case 1` sets `difficulty = 1`, even though the switch is on `difficulty`. In the course-select handler, each `case n` of the switch on `stage` checks `courseCells[stage][0].unlocked == 1` and then sets `stage = n`, which is the value it already has. Only the `stageIndex` assignment, the character selection and the screen-state calls matter there. `processGameSafe` ends both its try and its catch with a bare `return` in a void method. In the title paint branch, `text`, `font`, `textWidth`, `textX` and `textY` are computed and never read, and the comment says drawing moved to an image. `stringWidth` has no side effect I rely on, so dropping those locals is harmless.

The ranking screen is the subtle part. Before drawing a row it checks `fields[row]` and `fields[row + 1]` for null. The row actually uses slots `row << 1` and `(row << 1) + 1`, so the guard tests the wrong entries and could skip a valid row. Further down, `!fields[10].equals("") && fields[10] != null` calls `equals` before the null test, so a null there would throw first. The same goes for `fields[11]`. Those null tests never protected anything. The unconditional `drawString(fields[row << 1], ...)` would already fail on a null, so the code in practice assumes the split fills every slot, probably with empty strings. I still need to confirm that in the parsing code. The inner null check before `Integer.parseInt` is also redundant, because `parseInt(null)` throws `NumberFormatException`, which the catch already turns into zero seconds. I want to drop the misindexed guard rather than "fix" its indices, because a corrected guard would be one more check for a state that does not occur.

Two removals touch state, and I have to check them rather than assume. First, the charge-handling branch contains a one-case switch on `gameMode` that clears `pendingState` from 1 to 0 when the mode is 6. Second, the pause-resume path has `mainMenuIndex = 0;` written on the same line as the `if (gameMode != 6)` test. Both look like stray leftovers, but before removing them I need to look at who reads `pendingState` and `mainMenuIndex` after these points. If either value matters, the removal changes behaviour, and I should keep or move that statement instead.

Removing `case 25` from the screen-setup switch means state 25 no longer has its own label. If that switch has a `default` that does work, 25 would now fall into it, so I need to check for a `default` there. Case 23 keeps its `break`, so it does not fall through.

I prefer plain deletion to rewriting. The lines have no effect, and reshaping the switches, for example collapsing the difficulty cases, would go beyond a cleanup and make review harder. The comments that explain the flat stage index and the blinking prompt stay, since they still describe real behaviour.

For tests, I would pin down the ranking screen with a reply that has two rows and a '&' field, a reply with a non-numeric time (which should show zero), and a reply without the place field. Each should render the same rows and place text as now. On the course-select screen, each stage and slot should still route to the same character and screen state. Difficulty 0 and 1 should still lead to screen state 14. Pausing and resuming a race in mode 6 and in another mode should behave as before, including where the main menu cursor lands afterwards.